The service binder's lookup for a registered entity's live device is called `getDeviceStatus`. That name is misleading. It returns the device object itself, a `Room` or `DeviceProfile` that callers hold onto and change, not a status snapshot. Every call site should use a name that says what actually comes back. Behaviour must stay the same for the activities, list rows and tests.

In `BPointService.LocalBinder`, `getDeviceStatus(Entity)` finds the session for the entity and returns `session.findDevice(o)` as an Object. Callers cast the result to `Room`, `DeviceProfile` or `Entity` and then treat it as the live device. `ComfortRulesTest` calls `setPriority`, `setCo2Limit` and `setDevice` on it and resets zones on it. Other callers poll `getPriority` until the connection settles. The word "status" suggests a copy, which is wrong here and easy to misread. It also sits oddly beside `getDeviceData`, which returns the controller. I'm renaming the method to `getDevice` so it mirrors `findDevice`. I'm not adding a new method and deprecating the old one. The binder is internal to the app, so a clean rename is simpler and leaves no second name around.

The method body and its return type stay the same, so the null case when no session exists is unchanged. Every caller has to move in the same step or the build breaks. In this test file that means three call sites, in the history-frame test, the CO2-limit test and the loop over rows after `closeAllDevices`. The other callers are `ComfortBaseActivity`, `ComfortSettings`, `ComfortDeviceItemView`, the activity that updates alert messages, and the remaining tests. I'll search the whole project for any leftover references before finishing. Since this is only a rename, the existing tests are the check: they should pass unchanged once they use the new name.